Tapping the "choose your genres" prompt on the home screen, shown when the user has picked no genres, should open the my-genre page. Right now the tap goes through an unclear bus helper, not the app's standard event bus. It should post there like other navigation taps, so the page reliably opens.

GenreView2 is a small FrameLayout. It holds a padded prompt and wraps itself in a bare RecyclerView.ViewHolder. Its click listener posts OpenIndexEvent with MY_GENRE_PAGE, an empty id and "Home" as the source, but it posts through EventBus2.getDefault(). The other navigation views that post OpenIndexEvent are moving to org.greenrobot.eventbus.EventBus: UserListAdapter, ThemePageView, TopRankingItemView, GenreView and others. So whatever subscribes to OpenIndexEvent probably listens on greenrobot's default bus. While this view uses a different bus, its tap either doesn't compile or never reaches that subscriber.

The fix is to import EventBus and call EventBus.getDefault().post with the same event, leaving the event type, id and source as they are. I won't add a local wrapper, because the rest of the codebase uses greenrobot directly. Once everything is migrated, any leftover EventBus2 references should be searched for. A test should click the view and check that one OpenIndexEvent with type MY_GENRE_PAGE and source "Home" arrives on the default EventBus.